When a device sends an MQTT ack whose status the app doesn't recognise (for example "lost"), the app should not stop tracking that action. A later recognised ack for the same key, such as "executed", must still reach listeners. Otherwise the action never shows as completed.

The test feeds acks to `dao.handleIncomingMessage` on the "CalberaXP/AABBCCDDEEFF/ack" topic and collects what listeners receive in `acks`. The existing checks cover only statuses the app knows, ending with `MqttAckStatus.EXECUTED`. The question is what happens to an ack with an unknown status string. Probably the DAO's status parsing yields null or something terminal for it, and the pending action is dropped or its subscription is ended. Any later ack for that key would then be ignored. The fix in the DAO's ack handling still needs a look. An unknown status should be skipped or reported without ending the action's ack stream. It should not be mapped to a failure.

This test pins the behaviour down. It sends a "lost" ack for the key with "2" appended, then an "executed" ack for the same key. It asserts that the last ack delivered is `EXECUTED`. It does not fix how many entries `acks` holds, so whether the unknown ack is forwarded stays open.